The web console's space runtime details for a processing unit with a notify event container do not show the registered notify template for "com.acme.Order". The template count per class should reflect notify templates registered with the unit's space, so operators can see active notify registrations.

Today the data console test for the "orders" unit checks polling consumers, processed events of the "largeOrders" notify container, and the PU_INST_ADDED event carrying the template's class and where clause. Nothing checks what SpaceRuntimeInfoService.getSpacesRuntimeDetails reports for that space. The template count map there probably leaves out templates registered by notify containers, or the test fixture's space never gets the template. Either way the console gives an incomplete picture.

I want the runtime details for "orders" to report a count of 1 under "com.acme.Order". The comment I'm adding says the template belongs to the unit's one instance, so exactly 1 is expected, not a count summed over several instances. The service takes a list of space names plus a second argument, which I pass as null. I read entry 0 of the result. The backing code in the service, and probably the fixture that simulates the space, still need a look, and likely need changes so that notify templates are counted.